JSON objects that the generic object adapter reads, and maps built by the constructor factory for map types, currently come from a project-local `OrderedMap`. They should instead use Gson's own insertion-ordered map, so the project does not keep its own map class and behaves the way Gson does.

Right now, when `ObjectValueAdapter.read` meets `BEGIN_OBJECT`, it creates a new `OrderedMap` and fills it with each name and its recursively read value. `ConstructorConstructor` also builds an `OrderedMap` for one of its map construction paths. Gson already provides `LinkedTreeMap` in `com.google.gson.internal`, and that is what Gson itself returns for untyped objects. It keeps insertion order and supports string keys. I will switch both sites to it, because it is a direct drop-in: both sites only rely on the `Map` interface, so I don't need to bridge the two types. Keeping `OrderedMap` in just one of the two places would give callers two different concrete map types for the same kind of data.

I still need to check other places that mention `OrderedMap`. These include casts, `instanceof` checks, and serializers keyed on that class. Each of them must be updated or removed, and then the class itself can probably go. `LinkedTreeMap` sits in an internal package, so a Gson upgrade could move it. A test should read a JSON object with keys out of alphabetical order and check that iteration follows document order. It should also cover nested objects and arrays, and check that a map built through `ConstructorConstructor` is a `LinkedTreeMap`.